Two share modules in the app, ICBCShareModule and HTWeiXinShareModule, both send messages to WeChat, and WeChat's answer comes back to a single place. When one module shares, its JS caller should hear the result and the other module's earlier call should not. Today there is no way to tell which module sent a request, so answers may reach the wrong caller.

ShareUtil builds a transaction string in buildTransaction: the type plus the current time in milliseconds, or the time alone when type is null. It hands that string to WeChat and forgets it. WeChat echoes the transaction in its response, which lands in WXEntryActivity.onResp. That handler needs to decide whether to call ShareUtil's sendResult or HTWeiXinShareModule.sendSuccess. Without a record of what was sent, it cannot decide. My fix is for ShareUtil to remember every transaction it builds in a set and to offer a sent(transaction) query that the activity can call. Adding a prefix to the transaction string would also work, but it would make the activity parse strings. A membership check keeps the ownership decision inside ShareUtil.

There are edge cases. The set is never pruned, so it grows by one entry per share, which is small. The IDs are only unique per millisecond, but both modules sharing in the same millisecond is unlikely. The set is a plain HashSet under the unlocked singleton, which I leave as it is. A test should share from HTWeiXinShareModule first and then from ICBCShareModule. It should assert that only the ICBC context receives status 0 and that the other module's call hears nothing.